The item-processing list, the staff list and the order list never get their rows. Each is built through the shared `Delivery` function object, but `Delivery` has no branch for their ids, so those calls fall through to its last branch. That branch was written for other captured values and will probably fail on them. Each list should build its rows. Item rows are keyed by item id and stay disabled while that item is changing. Staff rows get loading, load-more, error and bottom-spacer rows. Order rows sit under a header, an action row and a divider.

`Delivery.invoke` switches on `id` and reads the four captured slots as whatever types that branch expects. Today ids 0, 9 and 13 have no branch. The doc comment lists them with 2, 4, 5 and 14 as ids that nothing constructs, and says any unhandled id falls through to the last branch. Screens that build these three lazy lists through `Delivery` therefore hit a branch meant for different slot types, which probably ends in a ClassCastException or in nothing useful. The fix is to give each id its own branch and to drop 0, 9 and 13 from that list in the comment, leaving 2, 4, 5 and 14.

I'm keeping the design the code already has: one function object, an id-selected branch, and captured slots cast per branch. I could give each list its own lambda class instead, but every other builder here follows the `Delivery` pattern, and the row content already lives in small classes elsewhere (`ItemProcessingContent`, `CallbackItemContent`, `LoadMoreContent`, the singleton rows). Each new branch only casts its slots, reads the list once, and hands `items`/`item` the count, key, content type and a `composableLambdaInstance` wrapping the row class. I'm also moving branch 6 up beside its numeric neighbours. Its ids are distinct, so its position in the `when` changes nothing.

Branch 0 takes `ItemProcessingState` plus three callbacks. It keys rows by `OrderItemDto.id` through `KeySelectors(7)` and `KeyAt`, with content type `"item_processing"`. The row count is fixed from `state.items.size` when the builder runs. Branch 9 reads `StaffListState` out of a `State`. It adds staff rows with a null key, so they are tracked by position and removing an entry shifts the identity of every later row. Each staff row is a `CallbackItemContent` of kind 0, where a tap edits and the button deletes. The loading indicator is added when `isLoading` is set. The load-more row is added only when `hasNext` holds and nothing is loading, so the two rows never appear together. The error item is always added, and `bottomSpacer` goes last. The line that reads `StaffScreenDefaults.items` and discards it has an unclear purpose; it is harmless. Branch 13 adds, in this order, the header, an action row wired to `retryCreateOrder`, the divider, and then the orders, unkeyed. Each order row is a `CallbackItemContent` of kind 2, so `first` (slot 3, `onDeleteOrder`) is the delete button and `second` (slot 1, `onOrderClick`) is the tap.

The slot order is the part most likely to go wrong. In branch 9, slot 1 is the view model and slots 2 and 3 are edit and delete. In branch 13, slot 1 is the click handler, slot 2 is retry and slot 3 is delete. Swapping delete and tap would compile and quietly invert the UI. The places that construct `Delivery` with ids 0, 9 and 13 still need a look to confirm they fill the slots in exactly this order.

Several edge cases follow from this. An empty list still produces the fixed rows: staff gets its error item and spacer, and orders get the header, action row and divider. I need to check that `ErrorMessageContent` renders nothing when there is no error. The staff state is read several times during one build. That should be consistent within a single build, but I'll probably read it once into a local.

Tests should pin down the following. Item-processing keys equal the item ids, and every control is off for the row whose id matches `transitioningItemId`. The staff list never contains both the loading and load-more rows, load-more calls `LoadMore`, and the spacer is always the last row. The order list starts with header, action row and divider before any order. In kind 0 a tap edits, and in kind 2 the button deletes. A value of the wrong type in a slot throws ClassCastException when that branch runs.